The chip label for the seller's delivery area still depends on short, unclear names such as ha.z for the unit result and ya.p_2 for the two-argument lambda type. It also reaches Material3's Text directly and uses a black colour helper with a mangled name. It should be written against the standard Kotlin types and the project's shared composable layer, so it compiles and reads like the rest of the UI code.

Today DeliveryAreaTextLambda implements ya.p_2 and returns z.a from invoke. Its composable body calls androidx.compose.material3.TextKt.Text_Nvy7gAk with the captured text at 12 sp, coloured with Color.Companion.getBlack_0d7_KjU(). These names are unclear and tie the class to symbols the rest of the codebase is moving away from. The other composables are being switched over too: Text, Icon, Padding and Size now come from app.composables.bridge, and results use kotlin.Unit. This class should match them. So the class will implement kotlin.jvm.functions.Function2, invoke will return Unit.INSTANCE, and TextKt will be imported from the bridge package.

For the colour I will use ColorKt.Color(4278190080L), which is 0xFF000000 (opaque black), instead of keeping the Companion getter. That is the form the sibling files use. The bridge's Text_Nvy7gAk probably keeps the same parameter order and default mask, but I still need to check that. A test should render the chip and confirm the text appears in opaque black at 12 sp. It should also confirm that invoke narrows a Number argument to int and returns Unit.